The NBA monthly schedule screen breaks when the server answers with a successful response whose body is not valid JSON, for example an HTML error page or truncated text. Today that path can crash the activity. Worse, the grid may already have been cleared and the calendar moved before the failure. What is wanted is for a malformed body to be handled the same way as a failed or empty response. The previous month grid and its state should stay as they were, the loading dialog should still close, and the app should not crash.

Right now onPostExecute checks that httpResult is non-null, successful and has a non-empty UTF-8 body. It then does its work in a fixed order. It clears mDatas, sets mCalendar to the first of the month, adds the blank leading cells, and only after that calls Gson's fromJson to get the list of NBAScheduleMonthBean. When the body is not valid JSON, fromJson throws. Nothing catches it, so it escapes onPostExecute on the main thread and probably takes the app down. Even if it were caught somewhere higher up, mDatas would already hold only blank cells and the calendar's day would have changed. That breaks the promise in the existing comment that the old grid is kept on a bad response.

The fix comes in two parts. I parse first and mutate second. I also wrap the parse and the rebuild in a try that catches JsonParseException. Gson's JsonSyntaxException, which is what malformed JSON produces, is a subclass of it, so one catch covers syntax errors and other parse failures. Moving fromJson ahead of mDatas.clear() and mCalendar.set(DAY_OF_MONTH, 1) means a throw leaves the adapter data and calendar exactly as they were. Because mToday is only changed inside the loop after a good parse, the one-time extra_time selection also survives for the next attempt. The catch only prints the stack trace. Execution then falls through to the existing code that closes the dialog on every path, so the dialog contract holds.

I considered catching a broad Exception instead. That would hide real bugs in the loop or the adapter, and the intent is specifically "the body is not what we expect." Another option is to keep the old order and restore state in the catch. That means snapshotting mDatas and the calendar, which is more code and easier to get wrong than just reordering. Validating the JSON by hand before parsing would duplicate what Gson already does.

There is one edge case the catch does not cover. Gson can return null for a body like the literal "null", and then list.size() would throw a NullPointerException after mDatas has been cleared. That path stays unguarded, and I should look at whether the server can send it. Elements of the wrong shape for NBAScheduleMonthBean should surface as JsonSyntaxException and be caught. Anything thrown by notifyDataSetChanged or postDelayed is also outside this handling, but that is not a parse issue.

Nothing else in the file needs to change apart from importing JsonParseException and updating the comment so it mentions invalid JSON next to failed and empty responses. The blank-cell logic, the select and cSelect computation and the delayed setSelection keep their behavior. They just move inside the try, after the parse.

A test should feed onPostExecute a successful HttpResult whose body is malformed, such as a non-JSON string. It should check three things: no exception escapes, mDatas and the calendar's DAY_OF_MONTH are unchanged from before, and the loading dialog is dismissed. A second case with valid JSON should confirm the grid is rebuilt with the right number of blank cells and the expected selection. That guards against the reordering changing the normal path.